Sending a message to the selected contacts goes wrong. Each selected key is looked up in the contact cache as-is, so contacts whose phone numbers should be collected are missed. When none of them has a number, the "at least one contact must have a phone number" notice never actually shows. The user sees neither the numbers nor the reason.

Right now the send handler loops over contactAdapter.getSelectedKeys() and passes each raw key to ContactCacheUtils.findByContactKey. The selected keys probably carry more than the bare cache key, so I take only the first segment of each key before the lookup. That needs a helper on SelectContactActivity named firstSegment. SelectedContactActivity already calls it statically, so it has to be a static method that other classes can reach. A null contactInfo or phoneList is still skipped, as it is now.

The empty-number branch calls setIconResource(1) on the loading dialog. That only sets an icon and displays nothing, so I switch it to show(1), the same as the other screens. The early return before finish() stays, so the user remains on this screen. A test should cover two cases. A selected key with extra segments should still resolve to a contact and its phone number. A selection where no contact has a number should show the notice and keep the screen open.